In the card-swiping view, a swipe straight sideways does nothing because the vertical movement must also pass the touch slop. A swipe that starts off the card can still start a turn, and a drag state left from the last gesture carries over. Any clear sideways swipe on the card should turn it, and nothing else should.

Today the move branch under touchY > itemTop only acts when both Math.abs(deltaX) and Math.abs(deltaY) reach touchSlop, so a level swipe is ignored. Inside it, onDragEvent is gated on dragging, but the turn animation is not; it only checks !animating and the position bound. A gesture whose down did not grab the card can therefore still turn it. ACTION_DOWN resets slidingRight, multiTouch, dragDistance and pendingSlide but not dragging. So a flag left set by an earlier swipe probably leaks into the next gesture and makes a stray swipe look like a card drag.

I will require only the horizontal slop and start the turn only while dragging, so only a card being dragged can turn and a release always ends that turn. I will also reset dragging on down with the other per-gesture state. I am not adding a second flag, because dragging already marks a card that is held. Tests should check three things: a left swipe starting below the card leaves the card's left edge unchanged, the next real swipe still turns the card, and a swipe with zero vertical movement likes the next card.